In the gift panel, the first-recharge cell labelled with the "top up benefits" string draws its picture and its words on top of each other in the cell's top-left corner. The picture should sit above the words so the cell reads properly.

The gift panel page test already finds the first-recharge cell by the common_top_up_benefits text. It measures the cell at exactly 200 pixels wide with an unspecified height, lays it out at that size, and then checks the layout. The comment above that check still says the picture and the words both sat at the cell's top-left corner. That describes the bug, not the intended behaviour. The real fix probably belongs in the item_recharge layout, which needs to stack the image above the text instead of leaving both at the origin. I still need to look at that layout to confirm it.

Once the layout is fixed, the note about the old overlap is out of date. I'll shorten the comment so it only states the intent: the picture is laid out above the words. The test itself should pin down the ordering. After measure and layout, the image's bottom edge should be no lower than the text's top edge, and the two views should not both report a position of zero. That way the test fails if the overlap comes back.